PlayParams holds a page-jump parameters object from the jump module. The player does nothing with it, but it has nowhere to keep the DRM token, content id and root permission that a protected play needs. Each play request should carry those values so the core player can read them when it prepares a protected source.

Right now PlayParams imports app.jump4.PageJumpParams and holds one in `jumpParams`. `setJumpParams` replaces it. `getJumpParams` creates an empty one on first access, so it never returns null, and edits to the returned object stay in the instance. The player needs something else: a DRM token, a content id and a root-enable flag. That is the shape of the new app.player2.DrmInfo, and it probably feeds the token, cid and rootEnable of IDrmManager.SessionConfig. The other DrmInfo, nested in MgtvDrmParams, is the wrong fit because it describes a source's drmType, drmFirm and drmSolution. So I retype the field, setter and getter to app.player2.DrmInfo and drop the jump4 import. The other jump-params classes still extend PageJumpParams and keep using it.

I keep the names `jumpParams`, `setJumpParams` and `getJumpParams`, and the lazy-create contract, so fewer call sites move. The naming is now unclear, though. Every caller that passes or reads these as PageJumpParams still needs a look and has to change. A test should check three things. First, the getter returns the same non-null instance across calls. Second, a fresh instance has null token and cid and a false `isDrmRootEnable`. Third, a value passed to the setter comes back unchanged.